The review view holders get their context and toggle view visibility through an unclear helper named c_2, which is imported from the Glide package. Readers cannot tell what c_2.p, c_2.J, c_2.m0 or c_2.G do. The holders should use a clearly named helper from our own UI base package, so the code is readable and no longer tied to the image library's namespace.

ReviewAdvertsHolder currently builds its horizontal LinearLayoutManager with c_2.p(this). By its use, that call probably returns the holder's context. Nothing at the call site says so, and the class lives under com.bumptech.glide even though it has nothing to do with image loading. The same call appears in OtherReviewsHolder and in the rating holders. Those rating holders also use J, m0 and G, which behave like invisible, show and hide. I'm moving all of this to ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder, using the names contextOf, makeInvisible, show and hide. I'm not inlining itemView.context at each call site, because one shared helper keeps the behaviour consistent across holders.

In this holder the only change is the import and the single context call. The orientation stays HORIZONTAL and the adapter wiring stays as it is. Every other holder that uses c_2 has to switch too, so I should search for any remaining references. A test should confirm that contextOf returns the item view's context and that the recycler still lays out horizontally.